The native ad slot never shows an ad. Creating the holder does not start a load, and even when a request is made it is skipped because there is no loader to run it. The holder should fetch a native ad as soon as it exists and publish the loaded ad to observers as a typed native ad through standard LiveData.

Today the holder keeps the ad in a LiveData of an unclearly named type, q_2<y4.c_2>, and clears it with i(null). requestAd checks that the ad is neither loaded nor already requested, clears the published value, and then calls a(...) on the k4.d loader only if the `ad` field is not null. This class never assigns that field, so the request probably does nothing, and no request starts at construction. I will create the k4.d loader on the first request and keep it for later ones, passing it the app, adUnitId, adLiveData::setValue as the delivery callback, and a NativeAdListener bound to the holder. I will also call requestAd from the initializer block, right after adUnitId is assigned. Creating the loader lazily inside requestAd, instead of as a field initializer, keeps the existing null guard meaningful and keeps adUnitId resolved before the loader is built.

The field becomes MutableLiveData<NativeAd>, so observers get the real NativeAd type. App.Companion calls become App.AppHelpers, matching the other ad classes. setValue must run on the main thread, and the constructor now calls it, so the holder's construction sites still need a check. A test should show that constructing the holder issues exactly one load, that the LiveData starts null, and that repeated requests reuse the same loader.